When a Facebook native ad finishes loading after the user has left the screen, the load callback still tries to build and attach the ad view. The context or container may already be gone by then, which can crash the app. Late callbacks should be dropped quietly instead.

In FacebookNativeAdListener, onAdLoaded already returns early when holder.facebookNativeAd is null or is not the ad that loaded. After that check it goes on to build the view and, at the end, calls holder.containerRef.get().addView(adView) whenever containerRef itself is non-null. Both contextRef and containerRef are probably weak references. So the screen can be collected while the load is still in flight, and then get() returns null. That null is either used to build the view or hit by addView. I'll add a null check on holder.contextRef.get() to the existing early return. I'll also require containerRef.get() to be non-null before calling addView, because the container can be gone even when the context is not.

The AdMob listener and the AppLovin callback have the same weakness, so they need matching guards. In the AdMob one, a missing context should lead to the ad being destroyed, as it already is for a finishing or destroyed activity. The AppLovin callback should return early before calling dpToPx. Tests should cover three cases. First, a load callback with a cleared context returns without touching the view. Second, one with a cleared container adds nothing and does not throw. Third, with a live screen, the ad is still added as before.